The dependency fields and constructor parameters in BattleScreen have names that don't match what they hold. The GameStateHolder is called stateSource, the GameStateLoader is called updater, the CharacterSheetBuilder is called unitSelector, the PageNavigator is called screenRouter, and the NetworkClient is called requestDialogs. Anyone reading the battle flow has to keep looking up each field's type to know what a call actually does. Please rename these so each name says what the dependency is. Behaviour must stay exactly as it is, and the constructor's parameter order must not change, so callers keep working.

BattleScreen takes a dozen collaborators through its constructor and keeps each in a final field. Several of those names don't match their types. stateSource holds a GameStateHolder, and every use is a plain getState() call. updater holds a GameStateLoader, used only for requestState() from the "Обновить" menu entry. unitSelector holds a CharacterSheetBuilder, and its only job is buildCharacterItems when a unit view is hit. screenRouter holds a PageNavigator and is used for open and openWith. requestDialogs holds a NetworkClient and is used only to send ServerRequests, such as the retreat request "2lerb" and the attack submission. A name like requestDialogs suggests UI dialogs, which is misleading when it is really the network path.

The reason to rename is readability only. The misleading names make it harder to follow where the screen moves, where it hits the server, and where it reads state. I'll use stateHolder, stateLoader, sheetBuilder, navigator and network, which follow the types closely. I'll leave commonMenu, messageBox, menuPanel, textRenderer, extraMenu, drawFactory and resultHandler alone. They already describe their roles well enough, and touching them would just widen the change. One could argue for renaming resultHandler to resultPresenter to match its type, but it reads fine and isn't part of this request.

The constructor parameters need the same renames so the assignments stay this.x = x. I'm keeping the parameter order and types exactly as they are. The class is probably built through dependency injection or positional calls elsewhere, and both depend on types and positions, not parameter names. So no caller should need to change. It is still worth a quick search to confirm nothing refers to these fields by name, for example through reflection or subclasses. The fields are private, so subclasses can't reach them anyway.

Every use site has to follow, and missing one would be a compile error rather than a silent bug. That covers the tick handler that finishes a battle animation, measureHeight, the two hit-test loops over ownViews and enemyViews, the button setup, pickOwnUnit, chooseTarget, buildMainMenu, showRetreatConfirm, submitAttacks and loadUnits. The lambdas capture the fields through this, so renaming doesn't change what they capture.

There are no real edge cases, because logic doesn't change. The animation completion still checks animTicks == totalTicks. The success branch still clears state.army and opens Wte2ArmyScreen before showing the result. The failure branch still assigns pendingUpdate.event. The Consumer<DataReader> casts on the send callbacks stay as they are. I need to be careful not to reorder any of those statements while editing nearby lines.

Tests don't need new behaviour, but existing ones should keep passing unchanged. If there is a construction test, it should still build BattleScreen with the same argument order. Useful checks are that the retreat confirmation sends through the NetworkClient and then opens Wte2ArmyScreen, that tapping an own or enemy unit calls buildCharacterItems with the matching CharacterInfo, and that "Обновить" calls requestState on the loader. Those checks pin down that each renamed field is still wired to the right collaborator, which is the only real risk here: swapping two fields of different types would not compile, so a mix-up is unlikely.